The local variable in `setScaleConfig` that holds the unit byte sent to the scale is called `unit1`. That name says nothing about its role and is easy to mix up with the `unit` parameter. It should get a descriptive name so the unit mapping reads clearly, and the scale command it builds must stay exactly as it is.

`setScaleConfig` takes an app-side `unit` code and converts it to the byte the scale will display. Jin (4) becomes 0x04 only when `isSupportJin` is set and otherwise falls back to 0x01. Stone (8) becomes 0x08 only when `isSupportSt` is set and otherwise falls back to 0x02. A value of 2 maps to 0x02, and anything else maps to 0x01. The result goes straight into `CmdBuilder.buildCmd(19, scaleType, ..., lightInterval, ...)`. Having `unit` and `unit1` side by side makes it easy to pass the wrong one. Renaming the local to `displayUnit` says it is the unit the scale shows. I considered overwriting the parameter instead, but keeping the input and the mapped value separate is clearer.

This is a rename only. The branches, fallbacks and argument order to `buildCmd` stay the same, so the command bytes cannot change. Related files get the same cleanup: `setUnit(int unit1)` in `DecoderConfigAdapter` has its parameter and javadoc renamed. A test would probably check that unit 4 and unit 8, with each support flag on and off, still produce the same unit byte in the built command.